When no current activity is available, AIModelDetailDialog.showInCurrentActivity does nothing and never notifies the caller. The caller cannot tell that the dialog was not shown, so it cannot fall back or clean up. A missing activity should call onErrorCallBack, as the other failure cases already do.

Today showInCurrentActivity takes ActivityTracker.getCurrentActivityRef()?.get() and runs its logic inside a let block. Inside that block, a non-FragmentActivity or a destroyed fragment manager leads to onErrorCallBack.invoke() and a return. When the activity reference is null, or the weak reference has been cleared, the let block is skipped and the function returns silently. The KDoc even describes this as intended. That leaves callers waiting on a callback that never comes.

The smallest fix is an elvis on the let expression that invokes onErrorCallBack when the activity is null. I check that the let block can't produce null in the non-null branch, which would fire the callback a second time. It ends in early returns or in the show path, and a block ending in a return or a Unit call gives a non-null value. I probably want to confirm the final statement of the block isn't a nullable expression. The KDoc must be updated to list the missing activity among the error cases. A test should check that the callback fires exactly once with no tracked activity, and not at all on success.